The gmarket data binding mapper cannot use OptionBinding. It reads a binding's id table and clears view tags by field names that OptionBinding does not expose under those names. Make OptionBinding's views and id table reachable by the names the mapper uses, matching the other bindings.

OptionBinding passes its views to OptionItemBinding2 and already re-exposes them as spaceOptionRoot and tvOptionText, pointing at the base's spacer and titleView. Its view-id table lives in a static IDS. The gmarket mapper probably looks up a static viewsWithIds table and clears tags on fields named textView and space. Those names don't exist here, so this binding can't be handled the way the sibling bindings in the same batch are. I'm not renaming IDS or the existing fields, because the class's own code binds through tvOptionText and presumably reads IDS. Renaming them would ripple through that code. Instead I add final aliases: textView and space, assigned in the constructor from tvOptionText and spaceOptionRoot, plus a static viewsWithIds that refers to IDS.

One edge case is initialization order. The aliases must be assigned after spaceOptionRoot and tvOptionText are set, or they would copy null. The static alias must come after IDS is assigned, or it would copy null; because it shares the same table object, it does not matter whether IDS is filled before or after. A test should check that space and textView are the same instances as the base's spacer and titleView. It should also check that viewsWithIds is the same object as IDS and holds the same entries.